The topic pager adapter extends a support-library class with an unclear one-letter name, and it reads the fragment's arguments through a reflected field also named with an unclear single letter. This is hard to read and fragile against the real support library. It should use the real support-library class and field names, so the adapter builds and behaves correctly.

Right now TopicPagerAdapter extends `android.support.v4.app.n` and implements PagerSlidingTab.TabProvider. In instantiateItem it calls super, then reflects into `Fragment.class` for a field named "l", makes it accessible, and casts the value to a Bundle so it can give the arguments the fragment class loader. Against the standard support library, neither `n` nor a Fragment field "l" probably exists. The getDeclaredField call would then throw NoSuchFieldException into the surrounding try, and the class loader step would silently never run. The intended parent is FragmentPagerAdapter, since every position serves the same fragment instance from the list. The field holding the arguments bundle is `mArguments`.

I'll change the import and the superclass to FragmentPagerAdapter and point the reflection at "mArguments". I'm keeping the reflection rather than calling getArguments(), which would avoid it, because the existing try block and null check on args already cover a missing field or a null bundle. Other files that reference the unclear names probably need the same renames, which still needs a look. A test should confirm that an instantiated fragment's arguments bundle ends up with the fragment's class loader.